The Classic theme in Complete mode needs its own home screen. It should show the selected month with arrows to move between months, that month's summary, loans, spending by category and the month's operations. It should also show the same sync warning and the same operation subtitles as the Citron and Simple homes, so all homes read alike. The current home screens keep those pieces private to their own file, so they cannot be shared. They also no longer match the reworked navigation destinations and core model they are built on.

Today this file holds the Citron and Simple homes. Both are built from helpers kept private here: `opSubtitle` writes the secondary line under each operation and `SyncWarningBanner` draws the red sync card. The new month-based classic home has to show exactly the same subtitle and the same warning, including the sync button. Copying them would let the three homes drift apart over time, so I am making both `internal`. That lets the sibling file in the same package call them. It is the smallest widening that works, and nothing outside the module needs them.

`opSubtitle` also has to follow the core model. Its branch order stays the same. Loan types are tested first and show their title with the person, or "?" when the person is null or blank. Then comes "Virement" for transfers, then "Épargne" for savings, and finally the category name. What changes is how it queries the model: `isLoan` and `isSaving` are now read as properties rather than called as functions. The category name now comes from a plain `categoryDisplayName(ui.allCategories, op.categoryId)` call instead of an extension on the category list. The subtitle text itself must not change. The account name and the short date still follow, joined the same way.

The navigation destinations are now uppercase constants, so every `onGo` call in both homes moves to them. The account cards and the total-balance card go to `ACCOUNTS`. The tontine to-do card, the "create your first tontine" card and the tontine links go to `TONTINE`. The people section and the debt card go to `DEBTS`. The "Tout voir" link on the recent-operations section goes to `OPS`, the destination that replaces the old history screen. I have to be careful that each link keeps pointing at the same place it did before, especially this one, since its name changes the most.

The MoMo gap banner now reads the SMS reading's timestamp from `at` rather than `date`. The condition around it stays as it is. The banner appears only when both the SMS balance and the app's MoMo balance exist and differ. `TextButton` is used in both homes' section headers, so I am importing it explicitly here. The More screen's file drops its imports as its menu rows move elsewhere, but Kotlin imports apply only to the file that declares them, so that has no effect on this file. The tontine logic is untouched: the to-do card when something is due, the create card only when the list is empty, and nothing when tontines exist without a due date.

Other places still need a look. Every other caller of the old `Screen` names, `isLoan()`, `isSaving()`, the old category extension and the `date` field on the MoMo reading has to be updated together, or the build breaks. Each screen that switches on `Screen` must cover the renamed entries. The new month screen should call `opSubtitle` and `SyncWarningBanner` rather than carrying its own versions.

A test should pin down the exact output of `opSubtitle`. A loan with a blank person gives its title followed by "· ?". A transfer gives "Virement" and a saving gives "Épargne". An ordinary expense shows its category display name, followed by the account and the short date. A UI test should check that each "Tout voir" and each card on both homes calls `onGo` with the expected destination, with `OPS` for operations. It should also check that the MoMo banner stays hidden when the two amounts are equal or one of them is missing.